The SDK's coroutine lambdas don't line up with the standard Kotlin coroutine types. Each `invoke` casts its completion argument to our own `ContinuationCallback` before passing it on. This file also imports a `Job` from our own `coroutines` package, not the standard one. A completion handed in by the Kotlin coroutine machinery is a plain `kotlin.coroutines.Continuation`, so these lambdas can fail when they are launched normally. Every `kind` branch, and the related lambdas elsewhere, should accept a standard continuation and run as before. They should also use the standard `Job`, so they interoperate with regular kotlinx coroutines.

Today `invoke(value, completion)` switches on `this.kind`. Every branch builds a fresh `SdkCoroutine` through `create`, casting the value to the branch's input type: `Phone`, `PreferenceStore`, `CoroutineScope`, `String` or `Amount`. Each branch also casts the completion to `ContinuationCallback`. Cases 0, 1, 3 and 5 run `invokeSuspend(Unit)` and return Unit. Cases 2, 4, 6 and the default return whatever `invokeSuspend` gives back. Case 7 calls `invokeSuspend` and then executes `throw null`. None of that control flow needs to move.

The problem is the completion cast. `create` is probably declared against the standard `kotlin.coroutines.Continuation`. Whoever calls `invoke` hands in a standard continuation, not necessarily our `ContinuationCallback`. A cast to our narrower type is then at best redundant, and at worst a `ClassCastException` before the coroutine even starts. The `coroutines.Job` import has the same flaw: it points at our own type when the rest of the code should deal in `kotlinx.coroutines.Job`.

I'll cast to `kotlin.coroutines.Continuation` in every branch and switch the `Job` import to the kotlinx one. The other option would be to wrap or adapt the incoming completion into a `ContinuationCallback`. That adds an object per call and still diverges from what `create` expects, so I won't do it. Nothing else in these branches changes: the input casts, the fresh coroutine per call (which the comment relies on so concurrent calls never share input), and the return values all stay the same.

The same pattern repeats across the sibling lambdas, so they change together. `PrefixCheckContinuation`, `SettingsToggleAction`, `TextUpdateCoroutine`, `StateUpdateCoroutine` and `SelectedPhoneLoader` all need the Continuation cast in `create`. In their `invokeSuspend` bodies, the local that holds `COROUTINE_SUSPENDED` should be typed `Object` rather than the enum-like `CoroutineState`. That matches the standard marker, which is an untyped sentinel. I still need to check whether `ContinuationCallback` and `coroutines.Job` have other uses in this file before dropping either import. I also need to find any other lambdas in the project that still cast to `ContinuationCallback`.

A test should call `invoke` for each `kind` with a completion that is a plain `kotlin.coroutines.Continuation` and not a `ContinuationCallback`. Each call should get through `create` without a cast failure. Kinds 0, 1, 3 and 5 should return Unit. Kinds 2, 4, 6 and the default should return the result of `invokeSuspend`. Two invocations with different inputs should still act on separate coroutine instances. One more test should launch one of these lambdas through the regular kotlinx `launch` path and check that it completes. Case 7 still ends in `throw null`, which these casts don't touch.